When I swipe on the left half of the video player to change brightness, the brightness jumps if the window has never set its own level, as if the swipe started from dark. The swipe should start from the brightness the screen actually shows.

When a touch lands in the left half of the controller, it records brightnessStart from the activity window's screenBrightness. A window that never set its own brightness reports -1, meaning "use the system value". So the swipe begins from a negative start instead of the level the user sees. The first change then lands far from the current brightness.

I keep the window value when it is set and fall back only when it is negative. In that case I read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and divide by 255f to match the window's 0..1 range. I default to 255 if the setting can't be read. The system value may not exactly match what the user sees under adaptive brightness, but it is much closer than -1. The check is brightnessStart < 0, so a real window value of 0 is kept. This needs the android.provider.Settings import. A test should set the window brightness to -1 and a known system value, then check that the swipe starts from that value divided by 255.